The political ("政情") columns should show a Flutter page. Several columns and their detail screen each need to display it, but starting a separate Flutter engine and view for each one is heavy. All of them should share one engine and one view, with the app knowing which column currently holds the view.

Today ReaderApplication holds app-wide state such as the instance and dialogColor, but it has nothing for Flutter. The new political column fragment, the detail activity and the bridge all have to reach the same engine and view. The column hands the view to the detail, and when the detail closes, the bridge posts an "addPoliticalFlutterView" event so the owning column adds the view back. So the shared objects need a home that outlives any single fragment. I'm keeping them as public fields on the application singleton: flutterEngine, flutterView, and currentFlutterID for the column that owns them. A separate holder class would be the other choice, but the application already plays that role here.

Edge cases: an event may reach several columns, so currentFlutterID decides which one re-adds the view. A view also can't have two parents, so it must be detached before it is reattached. The fragment and activity probably still need to honour this. Tests should pin down that the view is parented in the column's frameLayout, that the engine stays the same instance over time once a frame is shown, and how the engine is rebuilt when no first frame arrives.